The binding classes in app.databinding, including the one for the loading-image dialog, implement an unclearly named interface `l3.a_2`. They expose the root through an opaque `b()` method and look up children with `b0.f_2.q`. That makes them hard to read and keeps them from fitting code that expects standard AndroidX view bindings. The bindings should present the standard view-binding contract, with the root available as `getRoot()`, and inflation and missing-view behaviour should stay as it is.

The dialog binding currently implements `a_2` and overrides `b()` to return the stored `ConstraintLayout` root. During binding it fetches `viewLoadingAds` through `b0.f_2.q(rootView, id)` and breaks out of the `missingId` block when that returns null. The field is only checked for presence. I want the class to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. The other binding classes in this package get the same treatment, so they should all move together and not leave a mix of contracts.

The null check, the `break missingId` flow and the cast to `RelativeLayout` stay untouched. A layout without `viewLoadingAds` should still make inflate throw. Callers that invoke `b()` on any of these bindings probably need updating to `getRoot()`, and that needs a search across the project. A test should inflate the dialog layout and assert that `getRoot()` returns the root view. It should also confirm that binding a view missing `viewLoadingAds` still fails.